The app's Room database cannot be opened yet. The abstract database class lists its DAOs and has two migrations ready, but Room is never told which tables it holds or which schema version it is at, and nothing builds it. What is wanted is one shared database per process, at schema version 3, holding the patrol, point, task, track, location and message tables. Opening it on a device that still has a version-1 or version-2 file must run the existing migrations and keep the rows already stored. The report-queue code should also be able to get its DAO under the name `messageDao`.

Right now `AppDatabase` is an abstract `RoomDatabase` with DAO accessors and a companion that holds `MIGRATION_1_2` and `MIGRATION_2_3`, both `TableCreationMigration` instances. It has no `@Database` annotation, so Room generates no implementation for it, and no code path builds it. The companion probably already declares the `INSTANCE` slot, which the singleton will use. I will annotate the class with the seven entities it holds: `PatrolDraft`, `PointDraftEntity`, `TaskValueEntity`, `LocationEntity`, `PointEntity`, `TrackEntity` and `MessageEntity`. I set `version = 3` so it matches the highest migration target, and I turn off schema export.

For access I am adding `getDatabase(context)`. It uses double-checked locking on the companion and passes `applicationContext` so that an Activity is never held. The builder registers both migrations, so a version-1 file goes through both steps. I am not adding a destructive fallback, because silently dropping stored drafts or queued reports would be worse than failing loudly. For `messageDao()` I forward to the existing accessor that returns `MessageDaoImpl`, which is probably `userDao()`. Renaming that accessor would break its current callers.

Several other pieces move with this. The entities other than `MessageEntity` now live in the `entity` package, and `LocationEntity` has to match the `track_draft_table` that `MIGRATION_2_3` creates, or Room's schema validation will reject the file after migrating. The former `PatrolDraftDao` becomes `TourDataSource` with suspending queries. The test should build a real version-1 file with rows in it, open it through `getDatabase`, and check that the rows survive and the new tables work. Because the instance is process-wide, each test has to close the instance and clear `INSTANCE` afterwards.